Several view-visibility calls across the app pass raw integers (0 and 8) instead of Android's named visibility constants. Readers have to know, or rely on scattered comments, that 0 means visible and 8 means gone. The code should use the named constants so the intent is obvious without behaviour changing.

In ProgressStateObserver, the progressGroup visibility is set with a ternary that yields 0 for the Loading state and 8 otherwise. During Loading, emptyView gets 8 as well. Those integers are View.VISIBLE and View.GONE, so behaviour is correct, but the meaning is hidden. The same pattern shows up in the other observers, adapters and click listeners. Some of them even carry comments explaining that 8 is GONE and 0 is VISIBLE, which is a sign the literals are hard to read.

I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View where it isn't already imported. Once the constants speak for themselves, I'll drop the comments that only decode the numbers, while keeping comments that explain logic. The values are identical, so no test should see a difference. Existing tests for the Loading and non-Loading states should still show the group and the empty view exactly as they do now.